The map sprite class uses field names that say nothing true about what the fields hold. The story script interpreter sets `hidden` when it runs "backward", sets `speedX`/`speedY` from what are really drawing offsets, and flags manual control through `dirty`. It also stores a unit's action lines in `args` and switches controllers through a method called `setMap`. Reading or changing the script commands means decoding each one. I want the sprite's members to carry names that match their roles, with every script command, the player spawn and the save routine reading naturally. Game behaviour and the save data must stay exactly as they are.

Right now the script interpreter drives units through fields whose names mislead. "backward" sets `hidden` on sprite 0, but the field really asks the unit to step back one tile. It is not about visibility. Visibility is a separate flag, `active`, which "show" sets from its argument. "control" calls `setMap` with a controller from `Assets.getController` and then toggles `dirty` depending on whether the controller name is "manual". "aspeed" writes `tagA` from `SpeedTable.tags` and "speed" writes `level` from `SpeedTable.levels`. The unit spawn reads columns 5 and 6 into `speedX`/`speedY`, which are only ever used as a drawing offset. The nudge command passes `groupA` to `moveTo`, and the save routine writes `baseKind`, which is the unit's current direction.

None of this is a logic bug. The cost is comprehension. The sprite class and the frame loop in the tile map are being renamed in the same pass: `args` becomes `actions`, `dirty` becomes `manualControl`, `groupA` becomes `facing`, `baseKind` becomes `direction`, `tagA` becomes `animDelay`, `level` becomes `speed`, `active` becomes `visible`, `hidden` becomes `stepBack`, and `speedX`/`speedY` become `drawOffsetX`/`drawOffsetY`. Once the sprite class changes, the interpreter no longer compiles, so every reference here has to follow. The method names follow too: `setMap` becomes `setController` and `setMode` becomes `startAction`.

I could leave the old names and add comments, but that only moves the confusion into prose. The same fields are touched from the frame loop and the command runner, so comments would have to be repeated everywhere. A straight rename keeps the code shape identical, which makes it easy to confirm nothing behavioural moved. The `Unit` constructor keeps its parameter order and only gets clearer parameter names. That means the spawn call and the player creation in the spawn routine need no argument changes.

The save record needs care. It writes the player's direction as an int after `startX` and `startY` and before `spawnTimer`. I only change which name is read. The value, position and width stay the same, so existing "record" slots still load. The load side probably reads this into the renamed field as well, and I still need to check that it is updated consistently. The same goes for anything else that references `dirty`, `args` or `setMode` outside this file, such as the menu or input code. The compiler will point those out, but I should look rather than assume.

There are a few traps. `tileX`/`tileY` on the sprite were really the map's column and row counts and become `mapColumns`/`mapRows`. The constructor's `tileX` parameter, though, is a genuine tile position and keeps its name, so I must not mechanically rewrite the local `tileX`/`tileY` variables in the spawn code. Likewise, `actionLocked` and `speedLevel` on the engine are engine state, not sprite fields, and stay as they are. The action trigger still guards on a non-null, non-empty `actions` array before starting the action with the given direction.

For testing, the point is that nothing observable shifts. A script that spawns a unit with offsets, shows and hides it, switches it between "manual" and another controller, sets "aspeed" and "speed", assigns an action slot with "saction", and issues "backward" should produce the same sprite positions, animation timing and triggered lines as before. A save-then-load round trip should restore the same scene, position and facing from an existing record, which pins the on-disk layout.